Two warning dialogs created one after the other both show the second one's title, message, button texts and click handlers. The content lives in shared state rather than in each dialog. A dialog that is recreated, for example on rotation, shows whatever was set last in the process. If the process has been killed, it shows nothing useful. Each warning dialog should keep its own texts, including across recreation, and should keep the buttons it was built with. After recreation its buttons need only close the dialog. The aim is that users always see the warning that was actually raised.

Right now WarningDialog keeps mTitle, mMessage, the two button texts and the two OnClickListeners as static fields. Both newInstance overloads write into those statics and return a fresh fragment, and onCreateDialog reads the same statics when it builds the dialog. Every instance therefore shares one set of content. If code builds a first dialog and then a second before the first is shown, the first one displays the second one's texts and calls its listeners. The four-argument overload clears the negative text and listener, but that only removes leftovers from an earlier call. It does nothing for two dialogs alive at the same time.

Recreation has the same root cause. When the activity is recreated, the framework rebuilds the fragment with the no-arg constructor, and onCreateDialog reads the statics again. That gives the last values set in this process, which may belong to a different dialog. After process death the statics are back to null.

I'll make the six fields instance fields. The four strings go into the fragment's arguments Bundle under "title", "message", "positive" and "negative", because arguments are the state the framework restores along with the fragment. onCreate reads them back into the instance fields before onCreateDialog runs. The listeners cannot go into a Bundle, so newInstance sets them directly on the new instance. A recreated dialog then has null listeners and its buttons just close it, which is acceptable for a warning. I considered saving the texts in onSaveInstanceState instead, but newInstance already has all the values, and arguments cover both the first creation and every restore on a single path.

The negative button needs care. The four-argument overload simply leaves out the "negative" key. getString on a missing key returns null, and that keeps the existing rule that a null negative text means a positive-only dialog. It also removes the need for the old "clear leftovers" step, since nothing is shared. One risk is that onCreate now assumes getArguments() is non-null. Anything that builds a WarningDialog with the constructor instead of newInstance would fail there, so I still need to look for such callers.

The class comment and the field comment have to describe per-instance content, not shared content. CreateFileDialog has the same pattern of state held outside its arguments, and it gets the matching treatment of storing oldPath, fileType and doWork in arguments and reading them in onCreate. I should probably check the other DialogFragments the same way.

The test should reproduce the original failure. It builds a dialog with a negative button ("first", "one", "yes", "no"), then builds a second, positive-only one ("second", "two", "ok") and leaves it unshown. It shows the first and asserts that the message is "one" and that the negative button is visible, which would fail under the old static behaviour. It then recreates the activity and asserts that the restored dialog still shows "one", which pins down that the texts survive through the arguments.